The campus app's home screen has no entry for the meal-ordering system. Users whose account carries the app:pos:orderMealManager menu permission get no tile for it in the home grid, so they cannot reach order management from the app's main screen. A tile should appear for exactly those users, in the same grid as the other modules, and tapping it should open the order management screen. Users without that permission should see the same home menu as before. The permission code is already defined in the menu data returned with the login.

HomeFragment builds mMenuMap by checking one menu code at a time against DataBase.getLoginData().getAppMenus() and appending each code it finds. The grid uses four columns, and the adapter holds this same list instance, so the click handler can look up mMenuMap.get(position) and compare it against each known code in an if/else-if chain to choose the activity to start. Nothing in that chain mentions app:pos:orderMealManager today, so the permission has no effect on the home screen.

The fix follows the existing pattern in both places. I add a contains check for app:pos:orderMealManager that appends the code to mMenuMap, placed after the vehicle management entry and before device management so the tile sits beside the related management modules. Then I add a matching branch in the click chain that starts OrderManagementActivity and import that class. I could have mapped codes to activities in a table, but that would restructure the whole menu for a single new entry, so I keep to the pattern. The branches use the odd form "literal".contains(code). A new code could match an existing literal as a substring and be caught by an earlier branch, so I check that app:pos:orderMealManager is not a substring of any literal tested before it. The comment about the row layout has to be updated: with every permission granted there are now eleven codes, which four columns lay out as rows of 4, 4 and 3.

Whatever draws the icon and label for each code probably needs an entry for the new code too, and that still needs a look. A test should confirm two things. A login carrying the permission shows the tile and tapping it opens OrderManagementActivity. A login without the permission leaves the menu order unchanged.